The immutable wrapper classes for colors, points, rects, rulers and arrays such as RGBColors are full of factory methods and setters that store a freshly constructed object in a throwaway local (obj, newObj, updatedObj, elem) only to return it on the next line. This adds noise across many near-identical classes and makes them harder to read and review. The wanted outcome: each such method returns its result directly, with identical behaviour.

In RGBColors, add, put, insert, remove and move each build a new RGBColors around the result of the matching operation on this.arr, assign it to a local and return it. get casts this.arr.get(ix) to RGBColor, assigns it to elem and returns that. The locals hold no state and carry no meaning, so the fix is to return the constructor call or the cast expression directly. I am keeping the SchemaException.ensure(elem!=null) guard in add, put and insert exactly where it is, before the array call, so a null element is still rejected before any new array is built. The cast in get also stays, so a wrong element type still fails at the same point.

The same pattern appears in the sibling classes, including RGBColor, RGB, RGBAColor, Point, Rect, Ruler and RGBColorOption. I will apply the same rewrite there and leave the ensure calls and explanatory comments as they are.

Because behaviour must not change, no new test is needed. The existing tests should still pass. They should pin down that the returned RGBColors is a different instance from the receiver, that the receiver's array is unchanged afterwards, and that passing null to add still throws.